Components that hang off the RalsaRex activity cannot get the AccountContext injected. Today each one has to look it up itself, or it goes without. Every descendant of that activity should be able to request AccountContext through dependency injection and get the one instance that belongs to the activity. That way all screens under it see the same account state.

RalsaRexActivityModule already provides the activity as a plain Activity. It also provides a LayoutMode that its comment describes as one per activity, shared by every descendant component. Nothing in the module provides AccountContext. AccountContext is loaded through ViewModelProvider with a class, so it is probably an androidx ViewModel. If I constructed it directly in a provider, each injection would create a separate instance. That instance would also not survive configuration changes or be tied to the activity's lifecycle. Going through ViewModelProvider(activity).get(AccountContext::class.java) returns the ViewModel held by the activity's store. That gives sharing across fragments and dialogs and survival across recreation, without adding a Dagger scope.

I leave the provider unscoped on purpose. The ViewModelStore already guarantees identity, so repeated calls return the same object. One constraint: the provider uses the default factory. That means AccountContext probably needs a no-argument constructor, or the default factory fails at runtime. I still need to check this. A test should pin down that two injections within one activity return the same AccountContext instance.